Several classes, PushNotificationManager among them, call library types by their full package names inline, for example Guava's Strings in the push JSON error log. This makes the lines long and harder to read. I want these types imported and referenced by their short names, with behaviour unchanged.

In PushNotificationManager, the catch block for JSONException logs through KLLogger and wraps e.toString() with com.google.common.base.Strings.nullToEmpty, written out in full. Nothing in the file needs that qualification. It is only noise, and it makes this class read differently from its neighbours. The same pattern shows up in CommonBridge, UserFragment, DownloaderInit and the config parsers, so I am doing this as one sweep across the project and not as a local fix. Before I add the import I need to check that no other class named Strings is already imported or declared in the file. A clash like that would be a real reason to keep the fully qualified name.

The rule is simple: add an import for com.google.common.base.Strings and call Strings.nullToEmpty directly. I am not switching to TextUtils or String.valueOf, even though TextUtils is already imported. Keeping Guava's method keeps the semantics exactly as they are. The log call still gets "" if e.toString() ever returns null.

There is no runtime behaviour to test here. A successful compile is the check that matters, together with a quick look that the debug log for malformed push JSON still fires.